In SINGLE request mode, if a config change arrives without a priority IDC, it is rejected, yet the locator still forgets its previous priority IDC. A rejected change should leave the connection exactly as it was, including the IDC that single-mode requests use.

In onConfigChange, right after setting this.config, the code assigns this.priorityIDC from "lindorm.client.priority.idc". Only after that does it validate the request mode. It throws a LindormException when the mode is unsupported, and also when the mode is SINGLE and the IDC is null. requestMode is already written only after both checks pass, and the comment says that is deliberate. priorityIDC breaks that rule. A change that drops the IDC throws, but it has already nulled the field, so a SINGLE-mode connection is left with no priority IDC. this.config is also set before the checks, and that probably deserves a look later. For now I'm fixing priorityIDC.

I'll follow the same pattern as requestMode. I'll read the IDC into a local, validate against the local, and assign the field next to requestMode once both checks pass. One edge case is an unsupported mode, which now also leaves the IDC untouched. The test should set up SINGLE mode with IDC "default", then apply a copy of the config with the IDC removed. It should expect LindormException and check that getSingleRequestIDC() still returns "default".